The add-on reads the player's health through GameState.getHp, which always returns 0, so its rest logic never sees health rise. Its effect checks, hasEffect and removeEffect, are also no-ops. Health should come back as a percentage of maximum. An effect that is really running should be detectable and removable, so the add-on's healing and buff handling actually work.

Right now getHp returns a hard-coded 0, hasEffect always returns false, and removeEffect does nothing. The add-on waits for health to rise while resting, so it sees nothing and its rest decisions are blind. The add-on also wants health in hundredths of the maximum, not as a raw value. So getHp should return hp * 100 / maxHp. This is integer division and floors, so 100 comes back only at full health. It also assumes maxHp is never zero, which I should confirm wherever maxHp gets set.

For effects, a timed effect probably runs as an AnimationTimer among the listeners Vector, added by GameWorld.onDataPacket, with its id in the kind field. hasEffect can walk listeners and compare kind. removeEffect can remove the first match and return. I'm assuming every listener is an AnimationTimer. If listeners ever holds anything else, the cast will throw, so I need to check that. A test should pin down the percentage at full, partial and zero health, and confirm that hasEffect turns false after removeEffect removes that id.